Some names in the code say the wrong thing. In the last-line reader, the variable called `fileLength` actually holds the last byte position, not the length. In the device singleton, the method returning the app's version name is called `getVersionCode`. Rename these so readers are not misled, without changing behaviour.

The reader opens the file with RandomAccessFile and stores `length() - 1` in `fileLength`. It then walks backwards from that index down to 0, seeking and reading one byte at a time. The value is the index of the final byte, and the comment already notes it is -1 for an empty file. The name "length" invites an off-by-one misreading, so I'll call it `lastPosition`. The loop bounds stay exactly as they are. At the end the method builds a temporary `lastLine` only to return it, so I'll return the re-decoded string directly. The ISO-8859-1 to UTF-8 conversion stays untouched.

Separately, `getVersionCode` in SlaveDeviceSingleton is documented as returning the version name. I'll rename it to `getVersionName` and update `getFullTitle`. Any other callers probably need updating too, which still needs a look. A test should check that an empty file and a single-line file give the same results as before.